The detail and order screens, for example Flash_hotle_info, can only be built through a constructor that takes their data object. When Android recreates them, after a rotation or after process death, that constructor is not used. The recreation then crashes, or the screen loses its data. These screens should survive recreation and still show the same flight, hotel, trip or order.

Flash_hotle_info has only one constructor, and it takes a Flight_hotleBean that it stores in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. That constructor is missing, so restoring the fragment fails. Even if it existed, the field would come back null, because nothing about the bean is saved anywhere.

I'll add an empty public constructor and keep the existing one so that callers don't change. The existing constructor will also put the bean into an arguments Bundle under "flight_hotleBean". The framework persists and restores that Bundle, and onCreateView will read the bean back from getArguments(). A static newInstance factory would be cleaner, but it would force edits at every call site. This way is the smaller step. It assumes Flight_hotleBean is Serializable, and that should be checked. If someone ever uses the empty constructor directly, getArguments() returns null and onCreateView crashes.

The same pattern has to be applied to the sibling fragments that take a Flight_hotleBean, a UserOrder or a TripBean, again with the serializability assumption. A test should recreate each fragment, for instance by rotating or through a FragmentScenario recreate, and check that the bean is restored.